Editing a refund record's time in the refund reimburse screen updates its stored year, month and day, but the record stays listed under its old day, month and year. The lists group records by belonging date. Changing the time should move the refund to its new date in every list.

When the edit is saved, RefundReimburseActivity copies the calendar fields from mSelectTime onto mEditEntity. It sets the month with the +1 for Calendar's zero-based month, then the day. It never touches belongingDate, belongingMonth or belongingYear, and the lists probably group and filter on those. So a refund whose time is moved to another day still appears under its original date. The fix is to derive all three from mSelectTime in the same save block. I format the time once as yyyy-MM-dd with VTBTimeUtils.formatDateTime, store it as the belonging date, and take its first seven and first four characters for the month and year. Working from one formatted string keeps the fields in step with each other. I don't build the strings separately from the Calendar values, because that risks the zero-based month and unpadded digits.

A test should move a refund to a different day and then check that Home lists it under the new day and no longer under the old one. The WaterDetail test probably extends for this. Year and month boundaries also come out right, because everything is sliced from a single formatted date.